Pages that drive video through the player service can't do some basic things. They can't ask whether the player is currently playing. They can't resume playback after a pause. They also have no reliable way to say "start playing as soon as possible" when the surface may not be attached yet and the source may not be prepared. Without these, a page has to guess at playback state or try to start too early. The player interface should let a page in another process query playing state, resume, and request playback that begins once the surface and the prepared source are both ready.

IPlayer is a hand-written binder interface. Its Stub.onTransact switches on integer transaction codes, checks the interface token "com.syvonix.lib.applet.media.video.IPlayer" and dispatches to the concrete player. Its Proxy marshals each call into a Parcel and sends it through remote.transact, falling back to Stub.getDefaultImpl() when the transaction is not handled. Several listener interfaces in app.media.video follow the same pattern so the service can call back into the page's process. IPlayer currently offers calls such as isInBackground and clearSurface. It has nothing to read playing state, nothing to resume, and nothing that ties starting playback to readiness.

The readiness case is the hard one. A page could listen for state changes and call start itself, but that races surface attachment against preparation across two processes. The player already knows when it has a surface and when its source is prepared, so it should own that decision. I want one call, runPlayOnSurfaceReady. It takes a MainThreadCallback and prepares the source if needed. The service then calls the callback once both the surface and the prepared source are present. The caller passes the callback as a strong binder, and the receiving side rebuilds it with MainThreadCallback.asCallback. I need to confirm that MainThreadCallback can be written with writeStrongBinder and that asCallback accepts a null binder, since a caller might pass null. isPlaying and resume are simple: resume takes no arguments and replies with no exception, while isPlaying writes its result as an int, 1 or 0. The proxy reads it back as readInt() != 0.

I'll add three transaction codes, 41, 42 and 43. The stub and proxy must agree on them exactly, and they must not collide with any code already in the switch. Each new stub case calls enforceInterface before reading arguments. The proxy writes the interface token first and then the callback binder, in the same order the stub reads them. The isPlaying case stores its result in the boolean local the switch already declares. Each proxy method copies the existing ones: use the default implementation when transact returns false, send failures through rethrow, and recycle both parcels in finally.

Outside this file, every concrete IPlayer must now implement the three methods. That certainly includes MediaPlayerProxy, which onTransact casts to for many codes. The implementation has to track whether a surface is set and whether the source is prepared, start preparation when it hasn't begun, and call the callback on the main thread when both are true. It must do this whichever order those two events arrive in, and only once per request. It is probably worth checking how a pending callback should behave if the surface is cleared or the source is reset before it fires.

Tests should drive the stub directly through transact with codes 41 to 43, so the parcel layout is covered rather than a local shortcut. They should cover: isPlaying round-trips both true and false; resume reaches the implementation; runPlayOnSurfaceReady triggers preparation when the source is unprepared. They should also check that the callback fires exactly once whether the surface or preparation comes first, and never before both.